The start command launches MainActivity under Robolectric, lets it settle for two seconds of looper time, and saves a screenshot. View animations in that screenshot are drawn at the wrong moment: they do not reflect the two seconds that have passed. The saved image should show animated views as they look at the current looper time, so the screenshot matches the real settled screen.

Right now I idle the main looper for two seconds, make a bitmap the size of the decor view, and call screen.draw on a canvas over it. View animations are drawn against the window's drawing time, which is a field on the view's attach info. A normal frame traversal would refresh that field. My direct draw call skips the traversal, so the field probably still holds a stale value from before the idle. Animated views come out at that earlier point in their animation, not where the looper clock is now.

I could drive a real frame so the framework updates the time itself. That means more Robolectric internals and timing I don't control. Instead, just before drawing, I set mDrawingTime on the decor view's mAttachInfo to SystemClock.uptimeMillis(), which under Robolectric follows the idled looper clock. ReflectionHelpers is already in the Robolectric test classpath, so that is the easy route. A short comment will say why. A check should confirm that an animation started at launch shows as finished, or at its two-second state, in the saved PNG.